The two-thumb range slider view still depends on the old shared helpers: it converts every dp size and logs through the `com.common.util` classes, and it reaches the application context through an accessor method on `App`. The rest of the app is moving to the newer utility package and the platform logger, and this view needs to follow so the module builds against the same helpers. Nothing visible should change. Thumb sizes, padding, track position, tick and text sizes, the minimum gap between thumbs, the default measured size and the "right value can't be less than left" toast should all stay exactly as they are.

Right now ScaleScrollInchViewNew turns every dp size into pixels with DimenUtil.dpToPx. That covers the static minGapPx (20dp), the field initializers for thumbSize, padding, touchTolerance, trackTop, trackBottom, tickOffset and innerThumbSize, the text size and stroke widths set up in the paints, the 200dp fallback in both AT_MOST measure branches, and the small 2dp inset on each tick line. Debug output goes through Logger.log with the "GZB" tag in onDraw, the tick loop, the velocity handling and handleDrag. The three warning toasts get their context from App.getAppContext().

The need comes from the wider move away from the old helper packages. Other classes being moved at the same time already call DisplayUtils.dpToPx, use DisplayUtils for screen metrics and layout params, and log with android.util.Log.d under the same "GZB" tag. If this view keeps importing com.common.util.DimenUtil and Logger, it stays tied to the old library. For the context I will read the public App.appContext field rather than call the getter. Whether the getter is going away, and whether that field exists and is set early in Application startup, is something I still need to check in App before relying on it.

I am swapping each call directly rather than adding a small local wrapper or keeping a shim class named DimenUtil that forwards to the new one. A shim would hide the dependency and would have to be removed later anyway. Direct calls match what the sibling views are doing. Every dp argument stays the same number, and every log message keeps its text and tag, so the drawing geometry and the log output read the same as before.

There are a few edge cases. minGapPx is a static final, so DisplayUtils.dpToPx runs at class-load time, before any instance exists. The same applies to the instance field initializers, which run before the constructor body. I need to confirm DisplayUtils can convert at that point, which probably means its display metrics are set up from the application or from system resources and do not need a context passed in. dpToPx also has to return an int, because these fields are ints. setTextSize and setStrokeWidth take floats, so an int widens there without trouble. Logger.log may have been gated behind a debug switch, and Log.d is not. The per-tick log in the draw loop and the per-move logs in handleDrag will now always reach logcat. That is worth noting, but cleaning up those logs belongs to a separate change.

Beyond this file, App needs to expose appContext, and DisplayUtils needs a static dpToPx. The other views and fragments moving to the same helpers are being updated alongside. The `import com.cyrotor.centahouse.App` stays. The Toast, VelocityTracker and drawing logic stay untouched, including the warned flag that limits the toast to one showing.

A test should pin down that the view still builds with no reference to com.common.util left. It should also check that, on a known density, thumbSize, padding, trackTop, trackBottom and minGapPx equal the pixel values the old conversion gave. The measured size under AT_MOST should still be 200dp in pixels. Dragging the right thumb closer than minGapPx to the left one should show the toast once and leave the thumbs where they were.